In the Galidisawar market adapter's view holder, the field bound to the layout view tvTime2 is named tvTime1. The mismatch between the Kotlin name and the layout ID is confusing. The field should carry the same name as the view it refers to, and the Starline adapter has the same problem.

Right now the ViewHolder in GalidisawarMarketAdepter binds tvTime1 with findViewById(R.id.tvTime2). Nothing in the layout is called tvTime1, so anyone reading the adapter has to map one name to the other in their head. The only use of the field is in the bind path, where the close time is shown as an underlined SpannableString and tvTime1 is then hidden with View.GONE. The fix is a plain rename of the field to tvTime2 so it matches the resource ID. I am not changing the resource ID instead, because that would mean touching layout XML that other code may share.

Behaviour stays exactly the same. The same view is looked up and hidden in the same spot. The rename has to cover both the declaration and the visibility call. StarlineMarketAdepter follows the same pattern, so I am renaming its field the same way. I should also search the project for any other reference to holder.tvTime1. There is nothing new to test; it is enough that the project compiles and the second time view is still hidden.